UI tests that drive an activity through the test screen helper can stall on a screen with an indeterminate busy bar. The animation keeps requesting frames, so waiting for the UI to settle never ends. Tests should run with animations off, as UI tests normally do, so that such screens go idle.

The helper reads the composed semantics nodes of whatever the activity shows. It probably waits on the main Looper and the Choreographer for the UI to settle before reading. An indeterminate progress bar animates without end, so it asks for frame after frame and the wait never completes. The cause is the animator running at its normal duration scale. With ANIMATOR_DURATION_SCALE at 0, the bar stops asking for frames.

I would rather not special-case progress indicators in the wait loop or cap the frame count, because those hide real work. Instead I set the global setting once, when a TestScreen is constructed, using the activity's contentResolver. Writing to Settings.Global needs WRITE_SECURE_SETTINGS, which the test app may or may not hold. I still need to check that it is granted in the test setup and that the test manifest declares it. A test should open a screen with a busy bar and confirm that reading its nodes returns instead of hanging.